The player overlay's composable lambdas still dispatch into the old AnimeViewModel placeholder functions (PlayerControls, HeaderBar, PlayerPanel, PlayerOverlay) and carry an AnimeViewModelStub and the PlayerScreen class itself as arguments. The overlay needs to render from the real player state and actions owned by the player screen, so the controls, speed chip and dialogs reflect live playback.

Right now EpisodeActionLambda, in kind 1, casts its captured values to AnimeViewModelStub and PlayerScreen and calls AnimeViewModel.PlayerControls. In kind 0, which falls through after the switch, it casts the second value to HeaderState and calls AnimeViewModel.HeaderBar. PlayerScreen now holds the real composables; playerContent takes a PlayerUiState plus a PlayerActions callback holder. I am switching the casts to PlayerUiState/PlayerActions and calling PlayerScreen.playerContent. For the header path I keep the String first value and call PlayerScreen.speedChip. Its second argument is now a c9.a_2 click callback instead of a HeaderState. I keep the existing lambda classes and their kind dispatch and only retarget them; rewriting the call sites would touch far more code for no gain. ComposeEventLambda and DispatchingLambda2 get the same retargeting.

The risk is a mismatch between what the creators capture and what the casts expect. Whoever constructs kind 0 and kind 1 probably also needs to pass a PlayerUiState and a PlayerActions, and a c9.a_2 for the speed chip. Those sites still need a look. The changed-flag handling through u0.d_2.V stays as it is. A test should compose the overlay with a PlayerUiState and confirm that both kinds invoke the right PlayerScreen function without a ClassCastException.